The shared API callback contract declares `onFail` with a non-null `Call<*>` and `onSuccess` with a non-null response. The base class is being loosened so both may be null. The profile fragment's overrides must follow, or the screen stops compiling against the updated callback base.

Two anonymous `ApiCallback`-derived objects in `LegacyProfileFragment` override `onFail(call: Call<*>, e: ApiException)`. One shows a toast with the error message when a context exists. The other, on the unregister path, calls `super.onFail` and then clears local data. The abstract signature in `ApiCallback` now takes `Call<*>?`, and `ApiCallbackV2` follows. Kotlin won't treat a non-null parameter as overriding a nullable one, so these overrides no longer match. The fix is to make the `call` parameter nullable in both overrides. I'm not keeping a separate non-null overload, because that would leave the abstract member unimplemented.

Neither body dereferences `call` itself. The toast override ignores it. The unregister override only passes it to `super.onFail`, which now accepts null, so no null checks are needed. Nothing else in this file's behaviour changes.

The same override update is needed in every other `ApiCallback` subclass, including any `onSuccess` overrides that now take `T?`. In this file I should check for `onSuccess(response: T)` overrides and make them nullable with null handling. The main check is that the module compiles. A test could also call these `onFail` overrides with a null call and confirm the toast still appears and the unregister cleanup still runs.